Tapping an audio link in a POI's text starts a separate player. In the base POI screens nothing keeps hold of that player, so tapping a second audio link plays both sounds at once, and the sound keeps going after the user leaves the POI. The introduction screen behaves the same way when a second request comes in. Link audio should play one clip at a time and stop when the screen is left.

The web-view POI fragment already keeps a private `linkAudioPlayer`. It pauses that player before starting a new one and again in `onDestroyView`. The base fragment's two `onStartAudio` handlers are different: each builds a local `SMAAudioPlayer` and drops the reference, so nothing can ever pause it. I want one field, `secondAudioPlayer`, on the base fragment. Each handler pauses the previous player before replacing it, and `onDestroyView` pauses it after `super.onDestroyView()`. Once that exists, the subclass's private field duplicates it. So I remove `linkAudioPlayer`, point the subclass's link handler at the inherited field, and drop its own pause in `onDestroyView`, because the super call now handles it. Its `webController.destroy()` stays as it is. Every handler checks for null, since no audio may have played yet. In `IntroductionActivity`, `onStartAudio` also replaces `audioPlayer` without pausing the old one, so I add the same pause before it is reassigned.

The test should open a POI and tap two audio links in the short text. It should then check through Robolectric's shadow media player that the first player stopped and the second is playing. Finally it should navigate away, for example to a movie, and check that the second player stopped too.